Loading likes for a comment page with its replies no longer builds against the current types: the like-loading call, the empty-list fallbacks and the merger construction all fail to resolve. It should compile again and behave as it does today. Reply likes come first and comment likes second. An empty side still emits an empty list so the combined flow can fire.

Right now the continuation calls loadTwoStages directly on holder.secondary for both the reply ids and the comment ids, and falls back to emitting LikeListState(emptyList()) when a side has nothing. The declared type of secondary probably doesn't expose loadTwoStages, so I cast it to ReplyLikesLoader at both call sites. Changing the declared type of holder.secondary would be cleaner, but it reaches into other code, and I still need to confirm the runtime object really is a ReplyLikesLoader, or the cast throws. The bare emptyList() also can't infer its element type inside LikeListState, so I pin it as emptyList<Any?>().

CommentReplyMerger's constructor now takes a leading int. I pass 1, but I still need to check in its definition which path that value selects. The aliased imports of CommentPageResult and its Error and Success cases are probably used further down in this file, and I should confirm that.

A test should cover four cases: both sides empty, only replies present, only comments present, and both present. In each case it should check that combine emits once both flows have produced a value, with reply likes passed first and comment likes second.